The data-binding classes compare against bare integer literals for variable ids and field ids, such as 110 for the seller view model and 0 for "all fields". These numbers are opaque and silently go wrong if the generated ids shift. The ids should refer to the named binding-resource constants instead, so they stay readable and in sync.

In ItemDetailsBinding, setViewModel announces the change with notifyPropertyChanged(110). setVariable accepts only variableId 110 and returns false for anything else. The StateFlow change handler marks dirty bit 1 only when fieldId is 0. A comment says 110 must match between these places, but nothing enforces it. If the resource ids are regenerated, the literal drifts and the variable is quietly ignored. The fix is to reference BR.sellerViewModel in both the notify and setVariable spots and BR._all in the field check. I am not updating the comment, which then still names 110. Rewriting the comment as a more accurate pin does not fix the drift. The literal itself has to go.

The same pattern appears in the other bindings: 147 becomes BR.viewModel, 152 becomes BR.wording, 9 becomes BR.addressWordings, 57 becomes BR.favoritesSortItem, 48 becomes BR.dynamicFormValidationItemViewModel, and fieldId 0 becomes BR._all. Each should be swapped consistently with its matching setVariable check. I still need to check that every one of those BR constants exists and holds the same value as the literal it replaces. Otherwise behavior changes. A test should set the view model through setVariable with the BR id and expect true, pass a different id and expect false, and confirm that a BR._all change notification marks the binding dirty.